Ad views carry redundant casts, such as casting `JSON.parseObject` results to `JSONObject` and casting `result.getViews()`/`result.getAds()` elements to `View`/`AdInfo`. These add noise and hide the real types. Remove the casts without changing how ads are parsed, rendered or laid out.

In AdDynamicView, `JSON.parseObject` is called twice: once on the ad's ext info string and once on the serialized ad. Each result is cast to `JSONObject`. The banner views also cast each element from `result.getViews()` to `View` and from `result.getAds()` to `AdInfo`. Both calls in AdDynamicView are used where a `JSONObject` is expected. The list accessors probably carry their element types now. If so, the casts do nothing at runtime and only add clutter and lint warnings.

I'll drop the casts and keep every call and assignment the same, so `extInfo` is still stored with `setExtInfoOrigin` and the template still gets the full ad as `jsonObject`. I still need to confirm that the `parseObject` overload in use returns `JSONObject` and that `getViews`/`getAds` are generic over `View`/`AdInfo`. Otherwise compilation breaks. Behaviour doesn't change, so a build plus existing rendering checks should be enough. A test might confirm that the rendered data still holds ext info as an object.